In the personal fragment, the download-status layout is bound from the view id `linear_download_status`, but the field holding it is called `linearDownloadStatusPro`. The neighbouring "Pro" fields all map to ids ending in `_pro`, so this one wrongly suggests a separate pro-only view. A note in the binder already warns that renaming one does not rename the other. I want the field name to match its id so the binding reads correctly. The layout that `getDownloadStatusLayout()` returns must not change, and the screen must bind and unbind exactly as it does now.

At present `IndexPersonalFragment` declares `@Bind(R.id.linear_download_status) LinearLayout linearDownloadStatusPro`, and `getDownloadStatusLayout()` returns that field. The companion `IndexPersonalFragment$$ViewBinder` looks up `R.id.linear_download_status` with `findRequiredView`. It casts the result to `LinearLayout` and assigns it to `target.linearDownloadStatusPro`. Its unbind method later sets the same field to null. The failure message embedded in the lookup also names the field: "field 'linearDownloadStatusPro'". The binder carries a comment about the mismatch, and that comment is the only thing that explains it.

The fix is a rename of the field to `linearDownloadStatus`, matching the id, rather than a change to the id or a new layout id to fit the field. Renaming the id would touch layout XML and anything else that references `linear_download_status`, and there is no pro-specific view to justify that. The binder refers to fields by name, so it has to change together with the fragment. That means the assignment in bind, the two "field '...'" description strings, and the null assignment in unbind. Once the names agree, the explanatory comment has no purpose and goes away. Inside the fragment, only the declaration and the getter use the field. Other code in the project might still reference `linearDownloadStatusPro`, for example subclasses or classes in the same package, and that needs a look. Callers that go through `getDownloadStatusLayout()` are unaffected.

Behaviour should be identical: the same id, the same cast, and the same required-view semantics. A test should inflate the fragment and check that `getDownloadStatusLayout()` returns a non-null view whose id is `linear_download_status`. It should also check that unbinding clears the field. A compile-level check is enough to confirm that the binder and fragment agree on the new name.